When a reverse-geocode lookup fails, for example with no network, a bad key or no address for the point, the app crashes instead of quietly ignoring the failed lookup. The address callback should fire only when the lookup succeeds with a usable address, and a failed lookup should not bring the app down.

Right now the anonymous GeocodeSearch.OnGeocodeSearchListener in AmapGeocoder reads result.getRegeocodeQuery().getPoint() and result.getRegeocodeAddress().getFormatAddress() without checking anything. When the SDK reports a failure, rCode is not AMapException.CODE_AMAP_SUCCESS, and result, its address or its query may be null, so the lookup ends in a NullPointerException. I will return early unless rCode is the success code and result, getRegeocodeAddress() and getRegeocodeQuery() are all non-null. The callback interface has no error method, and adding one would ripple out to every caller. So on failure I just skip onNaviAddressFound. The catch is that callers never learn the lookup failed, which I should keep in mind. The listener also lacks onGeocodeSearched, which the interface probably requires. I am adding it as an empty override because this class only does reverse lookups.

A test should drive the listener with a non-success rCode, then with a null result, then with a result whose address or query is null. In each case it should check there is no crash and onNaviAddressFound is not called. It should also check that a success passes through the formatted address and the query point's latitude and longitude.